The Robolectric tests that host a VideoFragment each carry their own copy of the same setup and teardown: the local HTTP server, the activity controller, the fragment, its video view and controller, the start helper, the after-test cleanup and a view-lookup helper. The copies have already drifted. The time-shift/playback test's cleanup fails with a null pointer if a test ends before hosting the fragment, which hides the real failure. I want one shared, consistent fixture that every such test uses, so cleanup behaves the same everywhere.

Right now LiveOfBackSeeTest and VideoFragmentTest each declare the same five fields (server, host, fragment, videoView, controller) and the same start method, which hosts the fragment through TestMedia.host and then reads getVideoView and getMchMediaController. Each also has its own @After. VideoFragmentTest guards host with a null check before pausing, stopping and destroying it; LiveOfBackSeeTest does not. So if a LiveOfBackSeeTest case throws before start runs, the teardown's null pointer replaces the real error. VideoFragmentTest also has a private find helper, while LiveOfBackSeeTest calls host.get().findViewById directly in its text helper and in the address-fetch error test.

I'll pull all of this into an abstract base class, VideoFragmentFixture, with protected fields, start and find, and the null-guarded teardown, and have both test classes extend it. A base class fits better than a JUnit rule here because the tests read videoView, controller and fragment directly all over the place, and keeping them as inherited fields means the test bodies stay as they are. Setting up the server stays with each subclass: VideoFragmentTest keeps its @Before that calls TestMedia.serve, and LiveOfBackSeeTest probably sets server in its own tests or setup, which I should check. The teardown still calls server.stop(0) without a guard, so every subclass has to make sure server is set before the test ends.

In LiveOfBackSeeTest the now-unused imports go away (FragmentActivity, ChsVideoController, ChsVideoView, HttpServer, After, ActivityController), and text and the error-layout lookup switch to find. No new test is needed. The existing suites should pass unchanged, and both classes now share the null-safe cleanup.